The bill detail activity no longer lines up with the rest of the project. It refers to a fastjson entry point, an RxJava scheduler factory, a disposable-helper method and an app-cache call by names that are unclear and that the neighbouring bill list, login and JS-bridge code no longer use. It should build against the same library and project names as those screens. Both the bill and the withdraw-result branches must still parse their JSON extras, and the detail request must still run off the main thread, so the screen keeps working.

Today the activity reads the "TYPE" extra. For "TYPE_BTCBILL" it parses the bill JSON from the list screen into a BillItemEntity and takes bill_no and t_type for the detail request. For "TYPE_WITHDRAW" it sets currencyUnit from "iconName" and parses a WithdrawResultEntity. Parsing goes through a class called a_2, and loadBillDetail subscribes through Schedulers.aNJ(), helper.add and appCache.getBillDetail. What a_2 and aNJ refer to is unclear. The bill list screen next door is being moved to fastjson's JSON, Schedulers.io(), helper.addDisposable and appCache.getTransactionList, so this screen has to follow or it probably stops compiling.

I'm keeping the fix to a rename and changing no logic. I'll use JSON.parseObject with the same entity classes. The request stays subscribeOn a background scheduler, now io(), and observeOn AndroidSchedulers.mainThread(), because onDetailLoaded and onDetailFailed touch views and hide the progress bar. For the detail call I'll use getTransactionInfo, which is probably the renamed counterpart of getBills becoming getTransactionList. I still need to confirm that it takes uid, bill_no and t_type in that order and returns the same response type that onDetailLoaded expects.

The withdraw branch still sets currencyUnit only there, and the bill branch doesn't touch it, so nothing changes for that edge case. A test should check three things: a bill JSON produced by JSON.toJSONString on the list screen yields the same bill_no and t_type here, withdraw JSON still fills the result view, and the detail request is made with those values and delivers its callbacks on the main thread.